The card text lambda's invoke method is hard to read. Its parameters and locals have opaque names like `i`, `m` and `newString`, a local needlessly shadows the `item` property, and the label is declared mutable although it never changes. Make it readable without altering behavior.

In `CardTextLambda.invoke`, the third parameter `i` carries the changed bits. It is masked with 0x51 and compared to 16 before asking `composer.shouldSkip()`, so naming it `changed` makes that check self-explanatory. The modifier built by `b_2.f(c_2.a, 0f, padding, 1)` sits in `m`. The line `val item = item` only re-binds the class property under the same name, which adds nothing and reads like a mistake. The fallback label is a `var newString` that is never reassigned, so it should be a `val` with a clearer name.

I'm limiting this to renames and dropping the redundant shadow. The odd `b_2.f` and `c_2.a` helpers stay as they are, because their meaning is unclear and touching them risks changing behavior. The skip condition, the "Btn Text" fallback, the color parsing and the argument order to `ComposeText.text` all stay identical. No other file needs changing, since the parameter name doesn't affect callers of the override. An existing rendering test, if there is one, should still pass unchanged, covering both the null-text fallback and the skip path.